In AiBaCameraActivity, the onKeyUp override names its key code parameter `i`, while the Android base method uses `keyCode`. This is hard to read and draws a parameter-name mismatch warning from Kotlin. The parameter should be named to match the framework so the override reads clearly, with behavior unchanged.

Today onKeyUp in AiBaCameraActivity takes `i: Int` and a nullable KeyEvent. It checks `fallbackMode`, then whether `cameraCtrl` is null, and on every path hands off to super.onKeyUp with the same arguments. The name `i` says nothing about what the value is. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls would then bind differently depending on the static type.

I'm renaming `i` to `keyCode` and updating all three super calls to pass it. I'm leaving `keyEvent` as it is, and I'm not collapsing the redundant branches, even though every path already returns the same super call. Simplifying that body is a separate cleanup and would hide any key handling that might be intended there later. Because the rename is purely local, no callers change and the signature types stay identical. No new test is needed, but existing key-handling behavior should still pass straight through to super in both fallback and normal modes.